In the logged-in notices tab, if I open a "赞了你的评论" notice, like the comment on its details screen, and go back, the notice row still holds the old comment state. Opening that notice again passes stale like status and like count to the details screen. After a like from the details screen, the notice row should carry the new state, and a test should prove it.

Today the notices tab in the logged-in tabs flow starts CommentDetailsActivity with a MessageBean as the "data" parcelable extra. The existing test checks only that tapping "赞了你的评论" opens the comment details and "赞了你的回答" opens the answer details. Nothing checks what happens to the bean the notice row holds once the user likes the comment on the details screen. The details screen probably updates its own copy of comment_info and never reports the change back. The notice list would then hand the old is_agree and agree_count to the next launch. The bean is sent as a parcel, so the activity gets a copy, and any change has to be sent back or fed into the row's model. Whether this already works, and where that write-back belongs, still needs a look in the adapter and activity code.

This is a test-only change, so I pin down the behaviour end to end rather than through an adapter detail. First I grab the itemView of the "赞了你的评论" row and click it. I open the started CommentDetailsActivity and click activity_message_answer_up_linear. Then I wait until item_fragment_message_up_text reads "2", which means the like round-trip has finished. Next I click the same row again and read the MessageBean from the next started intent. It should have is_agree 1 and agree_count 2. Reusing the same itemView after Ui.idle() assumes the row is not rebound to a different position in between, which seems likely here.